The thread talk screen is hard to read and easy to break. The read-receipt walk pulls talk rows by bare column positions, so the database helper has to promise that those positions never move. A saved read marker is named as if it were a send marker. Queue-draining code reuses a local name that looks like the sender value used elsewhere on the screen. There are also redundant casts and throwaway temporaries. I want the screen cleaned up so its intent is obvious and the column layout is no longer a hidden contract. Behaviour must not change.

The read-receipt logic at the bottom of the thread walks the talk cursor backwards from the newest row. For each row it reads `cursor.getInt(9)` to tell received rows from sent ones and `cursor.getLong(1)` to get the server id. The stored `lastTalkId_<threadId>` value is loaded into a local called `lastSendTalkId`. That value is really the newest received talk the user has already read, so the name points the wrong way, especially next to `lastSendTalk`, which really is about sent talk. `TalkDatabaseHelper.TalkColumns` already has position constants that follow the order of `talkAllColumns`. Its doc comment warns that screens read columns 1 and 9 directly, so those two must stay put. I want this screen to use `IDX_SERVER_ID` and `IDX_MODE`, rename the local to `lastReadTalkId`, and call the row kind `mode`. The helper's comment can then say that screens read those columns through the constants. The inline comments that talk about "column-9 value 1/2" should say received (mode 1) and sent (mode 2) instead.

In the send-completion handling, both the success branch and the failure branch drain `reqTalkQue`, `reqImageQue` and `reqVideoQue`. Each pulls the head into a local named `sender`, copies `threadId` into it, and submits it. The read-receipt code passes a `sender` to `decreaseTalkNonReadCnt`, and that is probably a field. A local with the same name shadows it and invites mistakes, so I'll call these locals `nextReq` everywhere. The order stays the same: copy `threadId` before submitting, remove the text request after starting it, and remove image and video heads before peeking at the next one.

The rest is noise removal. The delete dialog in `onCreateDialog` keeps a second reference, `alertDialog`, only so the anonymous listeners can capture a final variable. Declaring `dialog` final and using it directly does the same job. The `(int)` cast on `ViewGroup.LayoutParams.MATCH_PARENT` is redundant because it is already an int. The image-path lookup can assign `cursor.getString` straight to `res`. The invite-message builder has a string of one-use temporaries with unclear names (`allDmlAry`, `rvalue`, `normalDml` and others). I'll inline those and call the split array `userNames`. The ", " separators, the per-name `system_username_normal` formatting, the inviter prefix with its trailing space, and the postfix all keep their current order.

One change needs a closer look. In `isViewFromObject`, `v == (LinearLayout) object` becomes a plain reference comparison. For any object that is a `LinearLayout`, the result is the same. The old cast would only have thrown if the pager handed back something else. The adapter's `instantiateItem` probably returns `LinearLayout`s, but I should confirm that rather than assume it.

I also need to confirm that `IDX_MODE` really maps to position 9 and `IDX_SERVER_ID` to 1 in `talkAllColumns`. The cursor this screen walks must come from a projection in that order, or the constants silently read the wrong fields. Other screens that still use bare 1 and 9 are worth searching for, since the helper's comment will no longer promise those positions.

A test should pin down the read-receipt walk. With a stored marker of 120 and a newest received row of 135, unread counts drop for 121 through 135, the marker becomes 135, and `readTalk` is called with 120 and 135. It should also cover a stored marker of -1, so the range starts at 0. Other cases: the newest sent row seeds `lastSendTalk` when it is null, and the loop stops at the first received row that is not newer once `lastSendTalk` is known. A second test should check the invite text for two or three users, and that queued requests built with `threadId` -1 get the learned id before they are submitted.